When the adapter cannot open its log file, for example because "apAdapterLog.xml" is a directory or not writable, logging does not work and the program can fail on its first log call. Messages should still reach the console without a log file, and the program should keep running.

Right now the ApAdapterLogger constructor gets the "apAdapter" logger inside the try block, only after the FileHandler for apAdapterLog.xml (64*1024 bytes, count 1, append) has been built. If building that handler throws IOException, control jumps to the catch and the logger field is never set. Later calls to log() then probably hit a null logger, which likely means a NullPointerException instead of any output. The fix is to call Logger.getLogger("apAdapter") before the try, since it does not depend on the file. A named java.util.logging logger passes records to its parents, so it probably still prints to the console through the root handler even with no file handler attached.

I prefer this to a null check in log(). A null check would silently drop every message, and the goal is to keep them visible. The addHandler call and the "starting version" log stay inside the try. I still need to check what the catch block does. A test should run a child JVM in a folder where apAdapterLog.xml is a directory, log through getInstance, and assert exit code 0 and that the message appears in the output.